In ZipMD5Manager, the private helper that compares the saved zip MD5 against the current one is named checkMD5IsSame2. The trailing "2" implies another variant exists and makes the code confusing to read. It should carry a plain descriptive name, with behaviour unchanged.

ZipMD5Manager has a private method, checkMD5IsSame2(File, ZipMD5Entity). It logs the previous and current zip MD5 and decides whether the extracted resources still match. unzipResourceFile calls it when resourceEntity.isSaveSuccess is true, meaning this is not the first load. The "2" suffix suggests an older or alternative checkMD5IsSame, which probably no longer exists. I still want to search the class for any other method named checkMD5IsSame before renaming, so the new name does not clash with an existing overload that has the same parameters.

This is purely a rename. I change the declaration and its call site in the isSaveSuccess branch together, and I leave the body and the comparison logic untouched. Because the method is private, no other file can reference it, so nothing outside this class needs updating. Behaviour is unchanged. Any test of the "not first time load" path, where the MD5 matches and "unzipResourceFile: success" is logged, should still pass, and a compile check is the main verification.